The radio player screen has a group of lifecycle and state bugs. Rotating the screen re-runs the launch request, so a track can auto-play again. Tapping the repeat indicator never moves past the first step. Shuffle mode ignores the playlist's own setting. The "listening to" line shows an empty name. The screen can crash on track info when no playlist is loaded. Stopping the screen while a service is still binding leaks the binding, and the progress clock can keep ticking or run twice. Playback state should follow the real playlist and survive start/stop cycles cleanly.

Several separate faults in this activity share one cause: state is either hard-coded or not kept in step with the lifecycle. I want to fix them together because they all show up when the user rotates, leaves or returns to the screen.

Two are plain hard-coded values. In the repeat indicator click handler, repeatMode is always set to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK and the cycle never advances. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlayMode has the same problem. It sets shuffleMode to SEQUENTIAL, so the "mode == null" branch that consults the playlist can never run. Setting the starting value to null lets the existing fallback do its job, with no new logic. The now-playing text is a smaller case: when nowPlaying is empty, getString(R.string.listening_to, ...) still gives a label with no name. I'll return an empty string in that case.

onCreate reads the "AutoPlayTrack" extra and the notification flag whenever an intent exists. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track can restart. I'll only read the intent when savedInstanceState is null. On a recreate, autoPlayTrack then probably stays at its default, which I think is -1 (no track). I should confirm that the field's initial value really means "nothing requested", and that fromNotification staying false on a recreate does no harm.

In the track info task, playlist.folder is dereferenced even though playlist can be null at that point, for example before a playlist finishes loading. Falling back to checkPlaylistName keeps the asset lookup under the expected folder rather than failing. If both are null, the existing null/empty check on folder already handles it.

Binding is the lifecycle part. cacheServiceBound is tested in onStart but the result of bindService is never stored, so the activity binds again on every start. Whatever unbind path exists in onStop probably never runs either. Storing the boolean from bindService fixes both. For the audio service, the comment says the flags are cleared in onStop, but onStop only unbinds when audioServiceBound is true. If the user leaves before onServiceConnected fires, bindingAudioService stays true, the binding is never released, and the next onStart skips binding for good. Unbinding when either flag is set is valid, because a pending bindService still has to be matched by unbindService. I'll update the comment to match.

The progress loop also leaks. onStop never removes progressUpdater, so it keeps posting to a view the activity is about to drop. The service-connected path posts it without removing an earlier copy, so repeated connects can stack loops that tick faster than once a second. I'll remove callbacks before posting, and in onStop I'll remove them, stop blinkTimer if it exists, and make currentTimeView visible again so a blink doesn't leave it hidden. This has to happen before the views are cleared later in onStop.

Tests should check these points. Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one. getPlayMode returns the playlist's shuffle mode. Recreating the activity with an AutoPlayTrack extra does not start playback again. Stopping during a pending bind leaves no leaked connection, and a later start binds again. Two service connections result in only one progress tick per second. An empty now-playing value gives an empty label.